The composable and action lambdas in the habit app return their "no result" value through an unclearly named `S2.o_2.a` holder instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an odd alias. These lambdas should return the real Kotlin `Unit` consistently.

Right now `ComposableInvoker.g` picks a composable by `kind`. It calls `AppScreens.HostContent`, `HabitScreensKt.HabitStatusCard` or `HabitScreensKt.CardRow` with `F.d_2.T(this.changed | 1)`, and every branch then returns `S2.o_2.a`. The sibling lambdas return the same value or keep it in a local named `unit`. That includes `EventEmitter`, `SaveHabitAction`, `ChallengesPage`, `AppContent` and `GradientCardContent`. The name tells the reader nothing, so I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. This is a rename of the return value only. The call arguments and the `changed | 1` flag handling stay as they are.

I'm not adding a shared constant of my own, because `Unit.INSTANCE` is already the canonical value. It has to be the same object everywhere, since callers may compare against it. The lambdas that keep a `unit` local only need the local's type and initializer changed. Other files that still reference `S2.o_2` probably need the same edit, and I'll grep for leftovers. A test should check that each `kind` branch still calls the right composable and returns `Unit.INSTANCE`.